The ticket screen for product orders, like several other activities, talks to its reactive and null-handling helpers through short, meaningless names. Its subscription fields, scheduler calls, the ticket request's return type and the null-safe chains that read the product title and the order passed in the intent all use these names. Nobody can tell from the code what a call does without tracing it elsewhere, which makes review and maintenance slow and error-prone. The screen should read in the standard RxJava and Java terms so its intent is obvious. Its behaviour should not change.

In this activity the two subscription fields, cancelSubscription and loadSubscription, are typed as l_2. The cancel-transfer and get-ticket-by-transaction chains call .b(Schedulers.io()), then .a(a_2.b()), then .a(new ApiSubscriber...). createTicketRequest returns e_2. getProductTitle and loadThemeColor build null-safe chains starting from d.b.a.a.a.a.a_2.b(...), with .b(...) steps and a final .a(default). The mix of Schedulers.io() and ApiSubscriber makes it fairly clear that these are RxJava 1 types and an Optional-like helper, but the names say nothing.

The need is readability. Judging by how they are used, l_2 is a Subscription and e_2 is an Observable. In the chains, .b(scheduler) is subscribeOn, .a(a_2.b()) is observeOn with the main-thread scheduler, and the last .a(subscriber) is subscribe. In the helper chain, the static .b is ofNullable, each instance .b is map, and .a is orElse. I plan to swap in rx.Subscription, rx.Observable, AndroidSchedulers.mainThread() and java.util.Optional. I am keeping the call order and the arguments as they are, so nothing should change in behaviour. The other activities being reworked the same way use exactly these mappings, which backs up the reading.

I could keep a thin wrapper around the unclear helper instead of moving to java.util.Optional. But Optional's ofNullable, map and orElse line up one for one with the existing chain. map also treats a null result as empty, which the items lambda depends on when it returns null for an empty list. That is why the title falls back to "". Optional.orElse(mProductOrder) keeps the earlier order when the intent extra is missing. One thing to check is that Optional is available at the project's minSdk or through desugaring, because it needs API 24 otherwise. I'll confirm that in the build config before I rely on it.

The casts stay in place: (String) on the title and (MobileMyProductOrderDto) on the intent value. They are redundant now, but they are harmless. createTicketRequest returns a raw Observable. Its signature has to match the abstract method in TicketActivity, so that base class probably needs the same change, and I still need to look at it. The unsubscribe helper that takes these fields must also accept Subscription, which probably means changing it in the shared base activity. The imports for p.e_2, p.l_2 and p.m.b.a_2 go, and rx.Observable, rx.Subscription, AndroidSchedulers and java.util.Optional come in.

Edge cases stay the same. A null mProductOrder, a null or empty product item list, or a null product name each give "" as the title. A missing PRODUCT_ORDER extra leaves the field as it was. The network work still subscribes on the io scheduler and delivers to the main thread, so UI updates in ApiSubscriber callbacks are still fine.

Tests should pin down getProductTitle for a null order, an empty item list, a null name and a normal name. They should check that loadThemeColor keeps the current order when the extra is absent and replaces it when the extra is present. They should also check that cancel and load results reach the subscriber on the main thread, and that setResult(RESULT_OK) still fires after a successful cancel.